MenuCategoryViewModel and a number of sibling ViewModels across the menu, option, story, reward, printer and order screens have @Inject constructors, but Hilt does not know about them. Screens that obtain them through Hilt's ViewModel factory fail. They should be created with their use-case dependencies injected.

Today MenuCategoryViewModel declares an @Inject constructor taking GetCategoriesWithMenuUseCase, ModifyMenuCategoryUseCase and the other use cases, but the class has no Hilt ViewModel marker. @Inject alone lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. A screen asking for it through by viewModels() or hiltViewModel() probably falls back to the default factory, which cannot handle these constructor arguments, so creation fails. The same gap is in the sequence, search, option, story, reward, printer-font and disposable ViewModels.

The fix is to add @HiltViewModel and its import to each one, not to write a hand-rolled ViewModelProvider.Factory per screen. The owning activities and fragments probably still need @AndroidEntryPoint, which needs a look. While I'm in these files, ModifyMenuSequenceViewModel needs its generic argument, and the story comment call needs the storyId parameter name. A test should check that each ViewModel resolves through Hilt with its use cases supplied.